The progress card dialog builds its views in code and passes raw integers wherever the Android framework has named constants. There is an orientation of 1, typeface style 1, gravity 17, visibility 8, layout sizes -1 and -2, and a gravity of 8388613 that only makes sense because a comment explains it. Anyone maintaining the layout has to decode these numbers by hand, and a wrong number is easy to miss. The values should be replaced with the framework's named constants so the code reads plainly. The dialog must look and behave exactly as it does now.

ProgressCardDialog builds its whole card in code. A clickable FrameLayout holds the scrim, and inside it sits an OptionRow with a rounded GradientDrawable background. That row holds a bold title, a message line, a horizontal ProgressBar, and a cancel TextView that starts hidden. Every framework enum-like value is written as a bare literal: setOrientation(1), setTypeface(..., 1), setGravity(17), setVisibility(8), LayoutParams(-1, -2), and layoutParams3.gravity = 8388613. That last one carries a comment saying it is Gravity.END, which shows the problem. The numbers don't explain themselves, so someone wrote a note to explain them.

I want every literal mapped to its named equivalent, with nothing else touched. The mapping is fixed by the framework. 1 for orientation is LinearLayout.VERTICAL. 1 for typeface style is Typeface.BOLD. 17 is Gravity.CENTER. 8 is View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 8388613 is Gravity.END. Each replacement compiles to the same value, so rendering, layout, and the hidden-until-needed cancel button stay exactly as they are.

The file needs imports for Typeface, Gravity, and View. The Gravity.END comment then becomes redundant, so I'll cut it down to say what the alignment is for, not what the number means. For the layout params I'll use the constants nested in the class being built: LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params and FrameLayout.LayoutParams.MATCH_PARENT for the outer FrameLayout params. ViewGroup.LayoutParams would work too, since both inherit from it. Naming the concrete class matches the constructor on the same line. The FrameLayout constructor's third argument is a gravity, so 17 there also becomes Gravity.CENTER.

Some values stay as they are on purpose. The dp amounts, text sizes, and progress bar height are real measurements and have no named form. ActionClickListener(this, 1) also takes an integer. That 1 is the project's own action kind, not a framework constant, so I won't guess a name for it here. The android.R.attr.progressBarStyleHorizontal reference is already symbolic.

The same cleanup belongs in the sibling dialogs, or the codebase ends up half converted. PasswordDialog has the same orientation, typeface, and gravity literals. Its input type of 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and its IME option 6 becomes IME_ACTION_DONE, which adds InputType and EditorInfo imports. In BackPressHandler, the exit dialog's window.setLayout(-1, -2) and setGravity(17) become ViewGroup.LayoutParams constants and Gravity.CENTER. Each of these files needs its number-explaining comments reworded too.

Behaviour shouldn't change, so testing only needs to pin down equivalence. A simple instrumented or Robolectric check can build the dialog and confirm a few things. The row is vertical. The cancel button is GONE at first and end-aligned with wrap-content size. The card is match-parent width, wrap-content height, and centred in the frame. The title and cancel text are bold. If a check like that already passes before the edit, it should pass unchanged after. A compile is also a useful guard, because a mistyped constant name fails loudly in a way a mistyped number never would.